The weight-scale Bluetooth button can get stuck and stop responding. This happens when the user declines to enable Bluetooth, or when a connection error arrives before any scan dialog exists. In that second case the app can also crash. The button should always become usable again so the user can retry.

When the Bluetooth-enable request comes back declined, the current code shows the bluetooth_disabled toast and does nothing else. The button was probably made unclickable when the tap started, so it stays dead. A second problem is in the runnable that ends a scan. It calls progressScan.dismiss() without checking, and its comment assumes scanLeDevice has always created the dialog first. That is not true: the error receiver also runs this runnable, and it can do so when no scan dialog was ever made. In that case progressScan is null and the dismiss throws.

My fix is to call btnBluetooth.setClickable(true) in the declined branch, and to dismiss progressScan only when it is non-null. That way the rest of the runnable still runs, including re-enabling the button. I'll update the comment to say why the check is needed. Creating a dummy dialog up front would also avoid the null, but it adds UI nobody needs. Tests should check that the button is clickable after a declined enable request, and that the error path completes without a dialog and leaves the button clickable.